The feature tree view breaks when a child feature comes before its parent in the source list. The parent lookup misses, and building the tree then throws. Input files don't guarantee that parents come first, so the tree needs to be built correctly whatever the order of features.

Right now FeaturesTreeFormat fills parentMapping only inside getPath, which puts each element's ID in as it is visited. A feature can be found as a parent only after getPath has run on it. If a child arrives before its parent, the parent lookup returns null and the next getAttribute call throws. The old comment even states this ordering requirement. Sorting the input parents-first would work, but the sorted pipeline and the null comparator are meant to keep source order. Walking the hierarchy lazily inside getPath would make that method more complicated.

The simpler fix is to map every feature by its ID in the constructor, before the TreeList is built. To reach parentMapping and idAttName, the local variable has to be typed as FeaturesTreeFormat instead of TreeList.Format. Entries are never removed, so the put in getPath stays harmless. I'll update the comment to match. A test should build the stack with a child listed ahead of its parent and check that it nests correctly without throwing.